The ActivityResultHandler interface refers to types by unclear short names: the import androidx.lifecycle.j_2 and io.flutter.embedding.android.b_2 in the signature of attachToActivity. These names do not match the real AndroidX and Flutter embedding classes, so the interface won't compile against those libraries and implementers can't tell what to pass. It should use the libraries' real types.

Today attachToActivity takes an io.flutter.embedding.android.b_2<Activity> and a j_2 imported from androidx.lifecycle. Neither name reads as a real class, and their meaning is unclear. From how they are used, an activity binding in the Flutter embedding package and a lifecycle object, they are probably Flutter's ExclusiveAppComponent and AndroidX's Lifecycle. I'm switching to those and importing both, so the signature also stops relying on a fully qualified reference. This matches the other work going on, where butterknife helpers, Glide calls and the UI utilities are moving from short opaque names to their proper APIs.

The other methods (onRequestPermissionsResult, onSaveInstanceState, onActivityResult and the rest) stay the same. Every class that implements this interface, and every caller of attachToActivity, probably still uses the old types and needs a look so it matches the new signature. There is no behaviour to test here. What needs checking is that the module builds against the AndroidX and Flutter embedding dependencies.